The keyboard preview in the theme screens should only show how a theme looks. Right now it also carries its own key-press callback and a touch handler that maps taps to key labels. When a callback is attached, it swallows every touch. Nothing in the app seems to need this, and it makes the preview harder to reason about and test. I want the preview to be display-only and to keep drawing the keys with theme colours and the highlight as it does today. I also want the test waiting helpers to be one shared helper.

Today `KeyboardView` exposes a public `OnKeyListener` interface and a public `onKeyListener` field. Its `onTouchEvent` falls back to `super.onTouchEvent` when no listener is set. Once a listener is attached, it returns true for every event and calls `onKey` only on `ACTION_UP`, with the label found by `keyAt`. `keyAt` works out the row as `y * ROWS.length / max(1, getHeight())` and returns null if the row is out of range or x is negative. The column gets only an upper-bound check. So this is a small, half-finished input path sitting on what is really a preview widget.

I could tighten `keyAt` and keep the listener. But the view's job is to render `ROWS` with the current `ThemeConfig` and the `highlighted` index, and a preview that eats touches once someone wires a listener seems more likely to cause trouble than help. So I'm dropping the interface, the field, `keyAt`, the touch override and the now-unused `MotionEvent` import. With no override, touches go through `View`'s default handling. That matches what already happens when no listener is set. `onMeasure`, drawing and the theme listener stay as they are. Before removing them I need to search the project for any use of `onKeyListener`, `OnKeyListener` or `keyAt`, in app code and in tests, and update those call sites.

On the test side, `DiyRun.waitFor` duplicates `home.Backend.await`, so the DIY tests should call `Backend.await` instead. `waitFor` allowed 500 short iterations, so I'm raising `await`'s loop to 500 iterations of 20 ms so slower waits still pass. `waitFor` also asserted the condition at the end. I still need to check whether `await` does the same, or the DIY tests could lose a failure signal. The home tests should start `BackendStub` before launching `MainActivity`. The remaining tests should confirm the preview still renders and highlights keys.